The two Formula 1 tweet listeners share the same block of code that picks the share text. That block uses terse local names (`r`, `sessionResults`) and keeps a cast that is no longer needed. It should read clearly while the behaviour stays exactly the same, so the shared logic is easier to maintain.

Both F1NewTweetListener and F1ItemNewTweetListener look at the first entry of `racePreload.getSessions()`, cast it to Session, and switch on its status. A status of 1 keeps `textToAdd`. Any other status replaces it with the `twitter_share_result` string. The variable `sessionResults` holds a single session, not results, so its name misleads. The name `r` says nothing about what it holds. The explicit `(Session)` cast suggests `getSessions()` now returns a typed list, though I should confirm its return type before I rely on that.

I'll rename the variables to `resources` and `firstSession`, drop the cast, and apply the same edit in both listeners so they stay in step. I'll also trim the comment in the item listener that mentions the cast. A shared helper is tempting, but it is a bigger change than renaming. The switch, the try/catch and the case where `racePreload` is null stay as they are. An empty session list still throws inside the try and gets caught. Any test should check that status 1 keeps `textToAdd`, other statuses use the resource string, and an empty list falls through to the catch.